Each time a user picks an image in the developer activity, an empty file is left behind wherever createImageFile puts it. That file is only needed for its name, so the leftovers pile up for nothing. Picking an image should leave no stray empty files.

Right now, copying the picked image starts by calling createImageFile(). From the comment, this creates a new, empty file on disk. Only its absolute path is used: MailUtils.safeName turns that path into a name, and the copy is written under Myapp.getTempDirectory() with that name, not into photoFile itself. Nothing removes photoFile afterwards, so every pick leaves one empty file behind. If createImageFile throws an IOException, des stays empty and no file exists, so that path needs nothing extra.

The smallest fix is to delete photoFile right after des is built from its path, inside the same try. I'm not changing createImageFile to skip creating the file, because other callers probably still need a real file there; that is worth a check. Deleting does not affect des, since des is only a string. The delete's return value can be ignored, because a failed delete only brings back today's behaviour. A test should pick an image and confirm the copy lands in the temp directory and no new empty file remains where createImageFile creates its files.